Spotify request classes identify themselves to their response and error listeners with bare numeric codes such as 9017 for fetching a track. These magic numbers are hard to read and easy to mistype or collide. Each request should use a named, centrally defined identifier so callbacks stay understandable and consistent.

Right now SpotifyGetTrackRequest passes the literal 9017 twice, once to SpotifyTrackResponseListener and once to JsonErrorListener. The sibling requests do the same with 9002, 9003, 9004, 9012 through 9015, and 9018. Whoever handles the callback in an EventListener probably switches on these integers, so a typo in any one of them would route a response wrongly and leave no trace at compile time. I want a single holder in the network package, nested under a SPOTIFY grouping, with names like GET_TRACK. Each request then refers to the name instead of the digits.

The values must stay exactly what they are today. Otherwise any listener code still comparing against the raw numbers would break. I also need to search for consumers that match on these numbers and move them to the same names. This touches every Spotify request class, not only this one, and each needs the new import. A test should check that each name resolves to its previous number and that no two Spotify identifiers collide.